The callback adapter in package app.pay2 only handles the Fuiou pay result today. The audio-editor and video-editor kits also need a callback object for their timeline, their vertical balance seek bar, and the boolean seek callback used by the colour-cutout panel, the volume panel and the text shadow-colour holder. Right now nothing routes those events to their screens, so those panels don't react. The adapter should forward each of these events to the object it wraps. The pay-result logging should also go through Timber, with the message text unchanged.

Right now CallbackAdapter implements only FUPayCallBack. payResultCallBack casts target to a (Boolean, String?, String) -> Unit. It logs success with Log.i and failure with Log.e, both under the "fuioypay" tag, then invokes the function with code!!. The class already carries a kind field, but nothing reads it. Its comment says nothing builds the adapter for the editor-kit callbacks, so those interfaces have no receiver.

I'll make the class also implement the audio SDK's A, AudioVerticalSeekBar.a and MySeekBar.c, and give each method a cast of target to the type it expects. The no-argument a() forwards to HAETimeLine.a. a(Int) forwards to AudioBalancePanelFragment.s. a(Boolean) is the only method shared by several receivers, so it is where kind matters. Kind 3 goes to ColorCutoutFragment.p, kind 4 to VolumePanelFragment.p, and every other value falls through to ShadowColorHolder.c. I prefer one adapter with a kind switch over a class per receiver because the class already has the target/kind pair for this. The sibling CallbackAdapter in app.pay works the same way, with its own kind numbering. The permissionx activity-result path stays out because it would have to reach into InvisibleFragment's private members. I'll update the class comment to say so and to explain what kind selects.

The edge cases come from the casts. Each instance serves only one of these roles. Calling a() on an adapter built around a fragment throws ClassCastException. Calling a(Boolean) with an unexpected kind silently treats target as a ShadowColorHolder. Call sites therefore need to pass the right kind. Those constructions still need a look, since I can't confirm from this class alone who builds it with 3 or 4.

For logging, I'll switch to Timber.i and Timber.e with the same message strings, matching app.pay. That drops the explicit "fuioypay" tag, so whether a Timber tree is planted in every build still needs checking, or these lines vanish. Tests should pin down the following. Kind 3 and kind 4 reach their fragments' static handlers, and any other kind reaches ShadowColorHolder. a() and a(Int) reach HAETimeLine and AudioBalancePanelFragment. A mismatched target fails with ClassCastException. The pay path still forwards isSuccess, message and code unchanged, logging at info on success and at error on failure.